The intro screens ask a build-helper class in the `support` package whether this is a production build. Other parts of the app ask the same question through different helpers: the players filter, for example, uses `AppConfig` from `config`. Having several ways to decide "is this production" invites drift, where one screen shows the production (LTA) look and another does not. We want the whole UI to use one source for the production check. The intro pages must keep showing exactly the same titles, descriptions, images and text colour in each kind of build as they do today.

The intro fragment picks its content with `BuildUtils.isProduction()` from the `support` package. For index 0 a non-production build gets `title_intro_welcome`, the plain welcome description and `R.drawable.logo`. A production build gets the same title, the `_lta` description and `ic_logo_main`. For index 1 a non-production build gets the leagues title, the leagues description and `competition`. A production build gets the `_lta` title, an empty description and `competition_lta`. Production builds also recolour the description with `intro_screen_title_text_color`. Other screens, such as `PlayersFilterActivity`, make the same decision through `AppConfig`. The project is moving these callers onto one UI-side helper, `AppUtils` in `app.ui.support`.

I want to swap the import and each call site one-for-one and keep every condition exactly as it is. The negated checks stay negated, and the single positive check around `setTextColor` stays positive. I could add a local cached boolean or fold the branches together, but that would make the change harder to review. The aim is only to change which helper is asked, not the logic. Any other caller of `BuildUtils` needs a look to see whether it should also move, or whether the old helper can be retired. I also need to confirm that `AppUtils.isProduction()` gives the same answer as `BuildUtils.isProduction()` for every build variant. If they disagree, this screen would quietly switch between its LTA and standard looks.

A test should pin down, for both production and non-production, the title, description, image and text-colour result for indices 0 and 1. It should also check the fallbacks for any other index: an empty string for title and description, and -1 for the image.